On the add-new-item form, choosing "camera" for the cover photo asks for camera permission. If the user denies it, the screen asks again straight away, and keeps asking every time it is refused. The user has no way out except granting it. A denial should be final for that attempt: no new prompt until the user taps the camera option again. A granted permission should still open the camera directly.

Separately, the form's dropdowns (category, subcategory, status, type, manage inventory) can crash when a selection is reported without a row view. Choosing an option should always work.

Today onRequestPermissionsResult calls cameraTask() unconditionally, whatever the request code and whatever the grant results. cameraTask probably checks the camera permission and requests it when it is missing. A denial therefore comes straight back into cameraTask, which requests the permission again. That is the loop. The call sits inside a try/catch that swallows everything, so nothing surfaces.

I'll guard the call. cameraTask() runs only when requestCode equals RC_CAMERA_PERM, grantResults is not empty, and every entry is PackageManager.PERMISSION_GRANTED. An empty array is what the system hands back when the request is cancelled or interrupted, so it has to count as "not granted", not pass vacuously. Checking the request code keeps other permission requests from this activity from opening the camera. I could instead teach cameraTask to remember a denial, but that puts state in the wrong place. The result callback is where the answer is known, and a later tap on the camera option should still be free to ask again. The activity may need the PackageManager import if it isn't there already. The doc comment should say what the method now does.

The spinner listeners override onItemSelected with a non-null View parameter. The framework can pass null there, for instance when a selection is set before the row view exists. Kotlin's parameter check then throws before the body runs. Making the parameter View? in all five listeners fixes that, as long as none of the bodies dereference view. I'll check each body when I change it. AddOptionsActivity has the same pattern and should get the same treatment.

For tests, one should open the form, tap the cover photo, and pick camera. It should assert that exactly the CAMERA permission was requested, then deliver a denied result with that request's code. Finally it should assert that the last requested permission is still the same request object, meaning nothing new was asked. The existing product-creation test drives all the spinners programmatically and covers the nullable-view change, since it would crash on a null view.